The game state fields named mySeat and trickLeader actually hold the trump suit and the suit led in the current trick. The misleading names make the sound-choice logic in the card-move animation listener hard to read. Rename them throughout without changing how the game behaves.

In CardMoveAnimListener, the sound check compares outer.outer.trickLeader with mySeat and cardRow with mySeat. The field documentation says otherwise: mySeat is compared with suit numbers and beats every other suit, so it is the trump, and trickLeader is documented as the suit led. Read literally, the condition says "the led suit is not trump, this card's row is the trump suit, and leadRank matches cardColumn". That is a suit comparison, not a seat comparison. The fix is a pure rename to trumpSuit and ledSuit, so the condition, the playCardSound branch and the pitched fallback stay the same.

The rename has to reach every reader and writer. That includes CardPlayAnimListener and its comments, CardDragListener's drop and stop-image checks, CardClickListener's assignment, animateTrickCard's value-4 case, and GameTest. Tests need no new assertions. The existing GameTest cases, rewritten to the new names, should keep passing, which pins down that behaviour is unchanged.